The paywall persona code still uses the old "account" wording. PersonaAccount is only an alias for PersonaSource, and the analytics helpers call paywall args "accounts". That makes it unclear what these values are. The wording should be brought in line with PersonaSource and PaywallArgs, and analytics output must stay the same.

Today addPersonaParams checks `source is PersonaAccount`. That name is only a typealias for PersonaSource, so the check already matches any PersonaSource. It puts persona_id into the map only when personaId is zero or more, and persona only when it is non-empty. The event builder does the same kind of check in its own addPersonaParams. Its setAccount and setAccountProperties methods take a PaywallArgs they call "account". The alias and the account wording are leftovers that hide what these values really are.

I am dropping the alias, not keeping it as deprecated, so every reference has to move to PersonaSource. That covers the imports and `is` checks here and in the event builder. Any other users of PersonaAccount, setAccount or setAccountProperties elsewhere still need a look. In the builder I rename the methods to setPlacementParams and setPersonaParams and fix their KDoc. Behaviour must not change. A test should pin down that a PersonaSource with a negative personaId and an empty persona adds no keys, that a valid one adds both keys, and that non-persona args leave the map unchanged.